Picking a local wallpaper and choosing to crop it goes nowhere today. The crop screen opens but has no image and no controls, so the wallpaper cannot be set from there. What is wanted: the cropper shows the chosen image at the scrolling wallpaper's ratio and sets the cropped part as wallpaper. The viewer that opened it should then close, returning the user to the wallpaper tabs.

Right now WallpaperCropperActivity is an empty Activity. It is just the target of the crop intent built in WallpaperLocalView, and its doc comment says it declares no behaviour of its own. My plan is to give it an onCreate. It inflates a cropper layout and decodes the intent's data URI into the theme store's CropImageView. If the stream can't be opened it finishes. It locks the aspect ratio to twice the screen width over the screen height. The set button hands the cropped bitmap to WallpaperManager and answers RESULT_OK with "order" = "finish", so the calling viewer knows to close itself. I'm using an extra rather than relying on the result code alone because the crop intent is also built in CropClickListener, and the order string is probably what that side checks. The viewer side still needs a look to confirm it reacts that way.

In WallpaperTabTest, after the local grid shows two items, I'll click the second one. That should start a WallpaperViewPagerActivity from the started intent. Clicking its cropper button should start the crop activity. In the cropper, clicking wallpaperset should leave a result intent whose "order" is "finish". Feeding that result back to the viewer with RESULT_OK should leave the viewer finishing. The existing long-click delete check then runs as before.